The parking spot footprint overlay talks to the map through types and calls whose names are unclear: the map is typed as `jj.c_2`, polygons as `lj.k_2`, and polygon setup uses one- and two-letter methods such as `w`, `F`, `p3` and `q3`. Nobody can tell from reading it which call sets visibility, z-order, stroke or fill, so reviewing or changing footprint styling is slow and error-prone. I want this handler written against the ordinary Google Maps SDK types and properties, like the neighbouring region overlays, with exactly the same footprints, styling, tap matching and cleanup as today.

The handler keeps two polygons per parking spot footprint. A casing sits at the style's z index, is never clickable and has a transparent fill. A bay sits one z level above it, is clickable only when visible, and carries the bay stroke and fill colours. `applyStyle` only touches properties whose values actually changed, and keeps the same +1 z offset for the bay. `updateFootprint` reshapes both polygons only when the point list differs. `findFootprintByPolygon` matches a tapped polygon against bays alone, so a casing never resolves to a spot. All of this works. The trouble is that it is written with calls like `googleMap.b(...)`, `lj.l_2()`, `footprint.bay.e(...)` and `casing.d()`, and with `w5.c_2.l` for the alpha helper, so nothing says what each call does.

The fix is to type the map as `GoogleMap` and the shapes as `Polygon`, and to build them with `PolygonOptions` and `addPolygon`. Updates become Kotlin property assignments such as `isVisible`, `isClickable`, `zIndex`, `strokeWidth`, `strokeColor`, `fillColor` and `points`. `Polygon.id` does the matching and `remove()` the cleanup. `withAlpha` can use `ColorUtils.setAlphaComponent`, with the same `(alpha * 255).roundToInt()` argument. I prefer a plain one-to-one swap to rewriting the styling, because the point is readability without changing behaviour. A thin wrapper around the unclear calls would just add another layer to decode.

Getting the mapping right is the real risk, because the letters do not line up between the builder and the setters. On the builder, `w` is the point list and `F` clickability. `p3` is visibility, `q3` the z index, `o3` the stroke width, `n3` the stroke colour and `V` the fill. On an existing polygon, `k` is visibility and `e` clickability. `l` is the z index, `j` the stroke width, `i` the stroke colour, `f` the fill and `h` the points. `b()` returns the id and `d()` removes the shape. If I swap visibility and clickability on the bay, or put the casing's z index on the bay, the overlay quietly misbehaves: casings steal taps, or bays draw underneath their casings.

Other things have to stay exactly as they are. The casing must still be created with clickable false and a transparent fill, whatever the style says. Bay clickability must still follow `style.isVisible` both at creation and in `applyStyle`. The change guards in `applyStyle` and the point-list check in `updateFootprint` must stay as they are, so unchanged footprints make no map calls. Tap matching should still compare polygon ids and not object identity, as the current `b()` comparison does.

Beyond this file, whatever constructs the handler must now pass a `GoogleMap`, and the polygon-click path must hand over a `Polygon`. The region handlers are moving to the same SDK types in this pass. `BraroLinHandler` changes over, and the shared lookup there becomes `findPolygon`, which `RegionMaskOverlay` also adopts. The click dispatcher that calls these handlers probably needs updating too. I still need to check whether anything else in the project uses the old map and polygon types.

A test should pin down the observable behaviour. For a visible footprint, the bay sits at the style's z index plus one and is clickable, while the casing is not clickable and has a transparent fill. Toggling visibility updates both shapes and the bay's clickability together. `findFootprintByPolygon` returns the spot for a bay and null for a casing. Reapplying an identical style or identical points causes no setter calls. `withAlpha(0.5f)` yields an alpha of 128, as the doc comment states.